The preview download listener is still written against two unreadable APIs. It implements a callback interface whose name and method differ from the other listeners in the app. It also opens the live download-progress socket through classes and single-letter members whose meaning is unclear, such as com.a.a.f.a.c with field p and calls a, a, c. The listener should implement the same callback type as the other activity listeners. Its socket setup should read as the socket.io client API it really is, so it can be understood and maintained.

PreviewDownloadListener implements DataCallback through onDataReceived(int, Object, int). When the request fails with code 1 it handles the network error. Otherwise it builds a connect URL and opens a socket. Today that socket setup constructs an options object of an unclear type, sets field p to true, and obtains activity.downloader from a static factory on that URL. It registers the "progress" and "err" handlers, calls c() to start, and then signals the activity handler with message 0. Other listeners, such as SearchResultListener, NoteSyncCallback, AvatarUploadCallback and FileListFragment, are moving off their separate callback interfaces onto one shared ApiCallback with onResult(requestCode, result, errorCode). This listener must follow, or the code that calls it would no longer compile against it.

The socket code is plainly the nkzawa socket.io client, so I map it directly. The options become IO.Options with forceNew set to true. The factory becomes IO.socket(url, options), the handlers are attached with on(), and c() becomes connect(). Nothing about behaviour should change: same event names, same handler fields, the same handler message after connecting, and the same try block around it. This only holds if PreviewActivity's downloader field is typed as the socket.io Socket and progressCallback and errorCallback are Emitter.Listener, which I still need to check. A check should pin down that a result with code 1 still takes the error path. It should also confirm that a successful result still connects a new socket with both listeners attached and sends message 0.